Null-parameter checks across the app go through several separate NullChecks helpers in different packages (checks, core, util, runtime), and their method names do not match. The checks should all use one standard helper with one consistent call, so they behave and read the same everywhere.

In DetailAnimationNavigateRunnable, both branches of the mode switch call NullChecks.checkNotNullParameter(setupFragment, "this$0") from the checks package. They then log "detail_animation_click_back" and navigate back through f_2.a0 and f_2.F. Other classes import NullChecks from core, util or runtime. Some use different method names, such as checkParameter or checkParameterNotNull. That inconsistency is the problem. Kotlin's runtime already ships Intrinsics, with checkNotNullParameter and checkNotNull. Switching every call site to that one class is simpler than merging the assorted NullChecks classes into a new shared one.

In this file, only the import and the two calls change. The parameter name "this$0" and the order of the calls stay the same. Intrinsics throws its own exception type on null, which may differ from what the old helpers threw. Anything that catches or tests for a specific exception still needs a look. A test should confirm that a null setupFragment is rejected before any event is logged.